In the AR emoji panel, the download button and the upgrade button come out with the wrong shape. Their width and height seem swapped: the button is as wide as it should be tall and as tall as it should be wide, so it looks squashed and its label can be cut off. Both buttons should use the intended button width and button height.

Two places in ARemojiPanel size btn_aremoji_download through ViewLayoutUtils.setSize. One is the normal download prompt and the other is the "need upgrade" prompt, which reuses the same view with upgrade text. Both pass getDimenFromHost(stickerButtonHeight) first and getDimenFromHost(downloadButtonWidth) second. setSize most likely takes width before height, and that order would explain the swapped shape. I still need to check its signature, and how other callers in this class use it, before relying on that. If width comes first, the fix is to swap the two arguments at both call sites. I'd rather do that than swap the values of the dimension fields, because the field names already say which is width and which is height, and other code may read them.

Text size and padding stay the same. I'll also search the rest of the panel for any other setSize call that has the same mistake. A useful test inflates each prompt and checks that the button's layout params have width equal to the host-scaled downloadButtonWidth and height equal to the host-scaled stickerButtonHeight.